CollageCallback still handles the network result through the project's own ApiCall and ApiResponse wrappers. The rest of the callbacks are moving to Retrofit's types. It should do the same, with identical behaviour, so that it keeps overriding the shared ApiCallback correctly and compiles against it.

CollageCallback's onFailure and onResponse currently take the wrapper types ApiCall and ApiResponse from the kn package. onResponse reads the body through a field, response.body, casts it to ArrayList<MediaEntity>, and passes it to showMediaList along with clear, but only when presenter.view is non-null. The sibling callbacks (WebsiteCallback, DiaryLoadCallback, WaitListCallback, the staff callbacks) and the PostDetailPresenter anonymous callback all now take retrofit2.Call and retrofit2.Response. So the ApiCallback they extend probably expects those types as well, and the old signatures would no longer override it.

My plan is to switch the imports and the parameter types. Retrofit exposes the body through the body() method, not a field, so the read becomes response.body(). The null-view guard and the unchanged cast stay as they are. The failure path still calls super.onFailure first. A test should check that a response hands its list and the clear flag to showMediaList, and that nothing is called when no view is attached.